In the generated Parcelable classes for the nowshowing models (ArrLanguage, BookMyShow, DataObject, MovieDimention and the others), the static write and read methods name their IdentityCollection parameter "listener". It is not a listener. It is the map that records which instances have already been written or read in one pass, so repeats go out as an id and come back as the same object. The name misleads anyone reading or maintaining this serialization code. The parameter should have a name that says what it holds, used the same way across every one of these classes.

Right now each write looks the instance up with getKey. If the key is not -1, only the id is written. Otherwise it writes the key from put and then the fields. Each read does the reverse. It takes an id, and if containsKey is true it returns the stored object, unless isReserved says the object is still being built, in which case it throws the instance-loop error. A new object is first registered under a reserve() key and then put under the parcel id. The parameter carrying all of this is called "listener", which suggests callbacks. The comments already talk about ids and reuse, and in BookMyShow the comment even says events "share the listener with premieres". The name and the actual role don't match.

I'm renaming the parameter to identityMap in every write and read signature and at every use inside them. That includes the calls where one class passes it along, such as BookMyShow handing it to ArrLanguage$$Parcelable.write and ArrEvent$$Parcelable.write. A Java parameter name is not part of the method's external contract, so callers that pass a positional argument need no change. Only the bodies have to be consistent. I'm keeping each class's own local variable names as they are. Those are already clear, and forcing one name onto all of them would just add churn.

Behavior must stay exactly the same. The write order, the -1 null markers, the reserve-then-put sequence and the exception message all stay as they are, typo "whild" included, because changing any of them is a different change. The existing round-trip tests should still pass untouched. It's worth checking that a shared ArrEvent in both the premieres and events lists still comes back as one instance. The BookMyShow comment still saying "listener" probably needs updating to match.